Several classes in the unnamed package have names that do not say what they are. The bomb the player drops is called Bomb3, and the screen that shows the world map before a stage is called MenuScreen, which is easily confused with the real menus. Related classes have the same problem: Player2 for the player, Enemy for what is really a pickup item, and Enemy2 for the actual enemy. I want these classes renamed to match their roles everywhere they are used, with no change in behaviour, so the startup and game code reads correctly.

At startup, the MIDlet loads every image into static fields that the screens draw from. The bomb sprite sheet and the explosion sheet go onto Bomb3. The map background and the tracking sprite go onto MenuScreen. The wav player is stored in Bomb3.music. All of this runs in a single try block, and the comment says a failed load skips the rest and only prints the trace. None of that logic needs to change. The trouble is only the names: Bomb3 is the player's bomb, and MenuScreen is the world map screen shown after loading and before the stage title. I am giving them names that say so. In this file that means updating the two imports, the four static assignments, and the music player assignment. The load order and the error handling stay exactly as they are.

A rename like this cannot be done one file at a time. GameView uses Bomb3.paused and Player2 throughout, and its despawn cast on items.elementAt(1) needs to cast to the item class. GameScreen clears the static references on the bomb, item and enemy classes, and declares its player and item fields with these types. The item and enemy swap is the risky part. The old Enemy becomes the item class, and the old Enemy2 takes the name Enemy. So I have to rename Enemy first, then Enemy2, otherwise the two collide or references get retargeted silently. The remaining call sites probably include other actor classes and still need a look.

MenuTest should keep checking that every loaded image is non-null under the new class names. It should also check that the music player exists and that musicStarted follows the soft keys. After new game, the screen should be the renamed world map screen, and item 1 of the first stage should be the renamed power item. The whole project has to compile with no leftover references to the old names.